PermisoModel, the permissions and settings model in package modelos, still marks its fields with a home-grown JsonName annotation. The other models are moving to Gson's standard annotation, and screens now convert these models with Gson. Gson does not recognise the custom annotation, so the declared JSON key names on PermisoModel do nothing for it. Today the mapping only works because every declared key happens to equal its field name. I want PermisoModel to declare its JSON keys in the same way as the other models, so that Gson honours those keys and the models stay consistent.

PermisoModel holds a long run of package-private permission flags (permisoEmitirPedido through permisoDevoluciones). It also has public string and boolean settings such as p_pedidos_descuento, p_main_mercadopago and codigoempresa, plus a private block running from autorizar to pedidoShowIvaTotal. Every field carries @JsonName with a key, and that annotation is imported from the json package. In each case the key is identical to the field name. Nothing in the class itself reads the annotation. Whatever honoured it lived elsewhere.

The need comes from the serializer. Sibling models in modelos are switching from anotaciones.SerializedName to com.google.gson.annotations.SerializedName, and the base screen class now imports com.google.gson.Gson. Gson only looks at its own SerializedName. A custom JsonName is invisible to it, and Gson falls back to the Java field name. That happens to produce the same keys here. But the declared names are then decorative, and the mapping would silently break if a field were ever renamed or if field names were changed at build time by minification, which probably applies to a release build. Leaving PermisoModel on a separate annotation would also keep a second naming convention alive that the rest of the models are dropping.

I could write a Gson FieldNamingStrategy or a custom TypeAdapter that reads JsonName. That keeps this class untouched but adds adapter code that must be registered wherever a Gson instance is built. It would also leave PermisoModel the odd one out. Swapping the import to com.google.gson.annotations.SerializedName and renaming each annotation is mechanical. It keeps every key string exactly as it is and matches what the other models do. So I keep the key values byte-for-byte and change only the annotation type. That means the wire format does not change.

Edge cases are mostly about defaults. The class comments say the default constructor sets the discount strings to "0", p_main_mercadopago and p_main_todopago to "00", allpermisos to an empty string, and the has* flags plus pedidoShowIvaTotal to true. Gson uses a no-arg constructor when one exists, so those defaults should survive for keys missing from the payload. A key present with a null value would still overwrite a string default with null, so callers that index into strings like p_pedidos_visualizacion still need to respect the length actually received. Private fields such as hasdeuda are fine, because Gson reads and writes through reflection regardless of access. The Parcelable code does not depend on the annotation, so it should be unaffected.

Beyond this file, I need to search for any remaining users of json.JsonName and for whatever reflective helper consumed it. Once nothing references it, that helper can probably go. I also need to confirm the Gson dependency is declared for the module and that keep rules preserve fields annotated with SerializedName if minification is on. The other models get the same import swap in the same pass, so nobody is left mixing conventions.

A test should round-trip a fully populated PermisoModel through Gson and check that every field, including the private ones, comes back equal. It should also parse a JSON object containing only a few keys and assert the documented defaults for the rest: "0" strings, "00" for the two payment settings, an empty allpermisos, and true for the has* flags and pedidoShowIvaTotal. Finally, it should check that the serialized output uses keys like p_main_botones_unidadesybulto and controllissta exactly as spelled.